The nearby category list fragment still refers to the category value class by its old name, NearbyCate, while the project now uses NearbyCateVo for that class. The fragment therefore no longer lines up with the rest of the code and probably does not compile. Everything it touches should use NearbyCateVo instead: the adapter's list, the click handling, the binding, and the CateListener callback that hands the selected category to the host. The list should behave exactly as it does now. Only the type it works with should change.

Today the fragment imports com.dortefen.ralsavex.vo.NearbyCate and uses it throughout. The inner CateAdapter holds a List<NearbyCate>, getCates returns one, the click handler loops over that list, the bind method reads getCateName from each entry, and CateListener.onCateSelected takes a NearbyCate. The rest of the project now works with NearbyCateVo in the same vo package. That is probably a rename of the class rather than a new, parallel type. Either way, this file has to follow it.

I considered keeping the old name alive through a subclass or some other bridge, but that would leave two names for one thing. The callers that set the adapter's data would also have to convert between them. The simpler choice is to switch every reference in the file to NearbyCateVo: the import, the field, the getter's return type, the local variables in the click loop and in binding, and the listener's parameter. I'll keep the local variable name nearbyCate in the bind method, since it still reads correctly. I'll also fix the Javadoc on selectedPosition so it names NearbyCateVo's own flag instead of NearbyCate's.

Behaviour must not move. selectedPosition still starts at 0, so the first item is highlighted before any click. Binding still compares positions against that value rather than reading the item's own selected flag. Tapping the item that is already selected still skips the rebind and the listener, but the scroll check after it still runs. For any other tap, the loop still sets setSelected(false) on every other entry and marks the tapped one, so exactly one category ends up selected and only that one reaches the listener. This only holds if NearbyCateVo keeps the same getCateName and setSelected methods, which I need to confirm.

The wider concern is the CateListener interface. Every host that implements onCateSelected has to change its parameter type to NearbyCateVo, or it stops overriding the method. Any code that fills CateAdapter's list must supply NearbyCateVo items too. I still need to search the project for remaining NearbyCate references so none are left behind. For a test, I want the fragment and its listener implementers to compile against the new type. A UI test should then check that position 0 is highlighted at the start. It should also check that tapping a different item selects exactly that one NearbyCateVo and passes the same instance to onCateSelected, and that tapping the current item does not call the listener.